The event details bottom sheet is harder to read than it should be. It uses bare numbers where named Android and AndroidX constants exist, such as a literal flag for HTML parsing and a literal visibility value, and it needs comments to explain them. It casts values that need no cast, declares a config local that nothing reads, and keeps imports that serve only that clutter. I want this cleaned up so the code says what it means, with the bottom sheet behaving exactly as it does today.

In onCreateView, the result of DataBindingUtil.inflate is cast to EventDetailsBottomsheetBinding and stored in the field. The code then copies the field into a local only to call getRoot(). When binding a SchoolEventModel, the description goes through HtmlCompat.fromHtml with a literal 0, and a comment explains that 0 means legacy mode. The time row is hidden with setVisibility(8), with a comment saying that 8 is View.GONE. The image load sets an AppConfig local that nothing reads, then wraps the Glide chain in a cast to the raw RequestBuilder before calling into(imageView). Both the cast and the local come with their own imports. None of this is a bug, but every one of these spots makes a reader stop and work it out.

The cause is plain. Magic numbers stand where named constants exist, and casts and locals add nothing. DataBindingUtil.inflate is generic and infers the binding type from the field, so that cast can go. placeholder() on a Glide RequestBuilder already returns a RequestBuilder, so the raw cast adds nothing before into(). The AppConfig local is never used, so it and its import go. The RequestBuilder import also becomes unused in this file once the cast is gone. Using HtmlCompat.FROM_HTML_MODE_LEGACY and View.GONE lets the code explain itself. The comments can then shrink to the part that is still useful: why String.valueOf is there, and why the row is gone rather than invisible.

I could hoist the hardcoded base URL into a shared place instead of simply dropping the AppConfig local, since that local hints that configuration once played a role. I am not doing that here, because it would change where the URL comes from, and this work should not change behaviour. The StringBuilder concatenation stays as it is for the same reason.

The edge cases stay as they are. String.valueOf still turns a null description into the text "null", so HTML parsing never receives a null. I am only swapping the flag for its named constant. The image still loads only when getImagePath() is non-null, and otherwise the layout's own image shows. The time row is still hidden only when unit is null. The other file that loads event images, EventCalendarAdapter, has the same unused AppConfig local and a raw cast, along with variable names borrowed from a dashboard icon. I am tidying that file too, removing its AppConfig import and renaming its locals to match what they hold. It still uses RequestBuilder for a typed local, so it keeps that import. The remarks classes get parallel renames as part of the same cleanup, but they do not touch this bottom sheet.

Since behaviour must not change, a test should pin down that the description renders from HTML with a null description shown as the text "null". It should check that a non-null image path triggers a load from the base URL plus that path with the placeholder. It should also check that tvTime ends up GONE when no usable time is found and stays visible otherwise. A compile check confirms that the generic inference and the Glide chain type-check without the casts.